After the devices screen is recreated, for example on rotation, dismissing the random-MAC banner in the devices list does nothing, and the banner stays visible. Actions on the list's banner should work the same after recreation as they do on a fresh screen.

The pager adapter keeps a HashMap of the DevicesListFragment instances it creates itself, and getFragmentAt returns only what is in that map. When the activity is recreated, FragmentStateAdapter restores the page fragments from saved state rather than calling createFragment again. The new adapter's map therefore stays empty, getFragmentAt returns null, and whatever routes the banner action through it (probably by way of getFragmentForCategory) finds no fragment to update. I keep the map for fragments this instance creates. When the map has no entry, I fall back to supportFragmentManager.findFragmentByTag using the tag FragmentStateAdapter assigns, "f" followed by the item id. Item ids here equal positions, so "f$position" is the right tag. The safe cast keeps the return nullable when nothing is found.

The alternative is to repopulate the map in a lifecycle hook after restoration. That is more code, and it depends on restoration timing. Looking the fragment up on demand avoids both problems. If getItemId is ever overridden, the tag no longer matches, so I note that assumption in the comment. The test recreates the activity, waits for the random-MAC banner (M3) to show, taps its action K3, and asserts that M3 disappears.